The request routine in the tieba tab fragment repeats the same anonymous result callback seven times, once per tab type and once per category endpoint. Every copy does the same thing: it drops stale responses using the request sequence number, then reports success or failure to the page. Keeping seven identical copies in step is error-prone, and a fix to one branch can easily be missed in the others. I want this method to define the success/failure handling once and share it across every branch, with no change in behaviour for any tab or category type.

Right now the load method sets `requesting`, bumps `requestSeq` into a final local `seq`, and works out the page: 1 if the adapter does not exist yet, otherwise `adapter.getPage()`. It then switches on `tabType`. TAB_TYPE_0 through TAB_TYPE_3 each call their own `postModel.getTabTypeNPosts(page, ...)` and return. Anything else falls through to a second switch on `pageType`, which calls `getCategoryPostsType11`, `getCategoryPostsType12`, or the default `getCategoryPosts`, each with `categoryId`. Every one of those seven calls gets a newly written anonymous `NetworkCallbacks.ResultCallback<PagePostInfoResp, ApiError>`, and all seven bodies are identical. `onSuccess` returns early if `seq != requestSeq` and otherwise calls `onPageLoaded(data)`. `onFail` does the same check and then calls `onLoadFailed()`.

Nothing is broken at runtime. This is a maintenance problem. The stale-response guard is the part that matters, because it keeps an old request from overwriting a newer one. It is written fourteen times. If someone later changes it, for example to handle the error or clear `requesting` differently, they have to find every copy. Missing one would give a single tab type subtly different behaviour that is hard to notice.

My plan is to build one callback instance right after `seq` is computed, before any branching, and pass it to all seven calls. It captures `seq` the same way the inline copies do. It reads `requestSeq` at callback time as a field, so the comparison still sees the latest value. The guard behaves exactly as before. The switch structure, the early returns, and the fall-through from the tab switch into the category switch stay as they are. Only the callback argument changes.

I considered other options and rejected them. A private inner class or a factory method taking `seq` would also remove the duplication. It would add a new named type or method for something used only inside this one method. I also considered a single field-level callback. That would not work, because the sequence check depends on the per-call `seq`, so each invocation of the load method needs its own instance. A local variable keeps the capture semantics identical and keeps the change contained.

I need to confirm that sharing one instance is fine, and it is. Only one branch runs per invocation, so each callback object is handed to exactly one model call. Constructing it before the switch means it is allocated even on paths that previously allocated a different but equivalent object, which costs nothing meaningful. I should probably check that none of the `postModel` methods keep the callback and reuse it across requests. The inline versions would have had the same exposure, so behaviour would not differ anyway. No other file needs to change; the model method signatures already accept this callback type.

For tests, I want to pin down that a response arriving after a newer request has started is ignored on both the success and the failure path. I also want a current response to reach `onPageLoaded` or `onLoadFailed` for each tab type and each category page type. That includes the default category route reached when `tabType` matches none of the four tab cases. A fake `postModel` that records the callback and invokes it on demand would cover all of these.